ExhibitionFragment, along with the other list fragments and adapters, is full of redundant casts. The code casts items to Collection before calling addAll, casts the results of getItem back to the element type, and casts presenter to its contract type before calling loadMore. These casts hide the generic types, trigger unchecked warnings and make the code harder to read. They should go so that the typed adapters and presenters are used directly, with no change in behaviour.

In ExhibitionFragment, the list callback passes items through a raw (Collection) cast before exhibitionAdapter.addAll. onItemClick casts exhibitionAdapter.getItem(position) to ExhibitionItem. onMoreShow casts presenter to ExhibitionListContract.ExhibitionPresenterContract before calling loadMore. The fragment already extends BaseFragment parameterised on the contract, so presenter should already have that type, and the adapter is probably declared with ExhibitionItem as its element type. That would make every one of these casts a no-op. I'll check that the field declarations carry those generics. If one didn't, dropping a cast would stop the code compiling rather than change what it does. Once the raw cast is gone, the java.util.Collection import has no use, so it goes too.

The same pattern shows up in ExhibitionListFragment, MuseumListFragment, CitySelectorFragment, RecordItemDecoration and the voice adapters, so I'm cleaning them up together. In the voice adapters I'll also compare against VoiceCardInfo.VOICE_CARD_HOT_COMMENT instead of the literal 2. The item.type checks (0 or 3 open an exhibition) stay exactly as they are. No behaviour should change. A compile with no new warnings, plus existing item-click and load-more tests, is enough to confirm it.